When someone taps a comment on a post's detail page to reply, the reply dialog opens showing "回复@name" and the quoted comment. If the phone is rotated while that dialog is open, the rebuilt dialog no longer shows whom it answers or the quoted comment. The reply should keep its target through the rotation.

Today WeiBoNewsCommentDialog keeps toName and oldComment only in fields that its two-argument constructor sets. On rotation the framework rebuilds the fragment through the no-argument constructor. Those fields then start out null, and bindView renders "回复@null" because it formats String.valueOf(toName). Data a fragment needs after recreation has to live in its arguments Bundle, which the framework restores. So the constructor will put both strings into a Bundle under two private keys and call setArguments. bindView will read them back with requireArguments() before it builds the header and quote. I'm choosing arguments over onSaveInstanceState because arguments also cover the first display, so one path serves both cases. One thing to check: requireArguments throws if the no-arg constructor is ever used directly without arguments, and I should look at whether any caller does that.

The test opens the Tianhe post, taps the comment "天河的价格真顶，佩服。" and waits for the dialog. It then recreates the activity and asserts that the restored dialog still shows "回复@番禺老街坊" and the quoted comment text.